Login and account handling in the app's dependency wiring is split across two types: some places get a LoginManager from the parent component's getLoginManager(), while the navigation wiring gets an AccountManager from getAccountManager(). Code that needs account state sees different types depending on where it is injected, and this makes the login API harder to evolve. Every consumer, including BindingProvider and the member injectors, should get the single AccountManager2 login API. Behaviour must not change: same provider caching, same null checks, same objects handed to constructors.

Right now BindingProvider declares its login dependency as LoginManager in four places. Two are lazily created cached providers. They read appComponent.loginProvider and, if it is null, store a new AppSwitchingProvider with switch id 9. The other two call parentComponent.getLoginManager() directly and throw NullPointerException with the "Cannot return null from a non-@Nullable component method" message when the result is null. The type of loginProvider and the return type of getLoginManager() are what force these declarations. So once those change to AccountManager2, this file stops compiling until its local types and the AppSwitchingProvider type argument match.

I keep the edit to a type swap. I could rename the getLoginManager() accessor or the loginProvider field to match the new type. But that would spread into every injector that calls them, such as YourPlacesOverviewInjector, LocationSharingMembersInjector3, SwitchProvider2 and ActivityMembersInjector. For now I keep the names and leave the local variable called loginManager. That keeps the change mechanical and easy to review. The switch id 9 and the null-check text stay exactly as they are, because the switching provider probably dispatches on that id and the messages are part of observable failure behaviour.

The raw Provider uses need a look. The comments in this file note that some raw providers are passed on without element-type checking. A raw Provider would still compile if some constructor still expects Provider<LoginManager>, and then fail only at runtime on a cast. So I need to check that every constructor receiving provider6 or provider8 now takes AccountManager2. The same goes for the TimelineController path and the toastManager-adjacent constructor call. Elsewhere the LoginManager import has to go in each file that uses it. Where a file imported both LoginManager and AccountManager, as the navigation component does, both types collapse into AccountManager2 and the duplicate import disappears.

A test should confirm a few things. Resolving these bindings yields an AccountManager2 instance. The cached loginProvider is created once and reused on the second call. A null from getLoginManager() still raises NullPointerException with the same message. Beyond that, a full build is the main guard against a missed raw-provider consumer.